The update-check callbacks have misleading names. The non-blank reply from the server is a download address, yet it goes to a method named as if it shows a message. The blank "no update" reply goes to a method named as if an update started. Rename these callbacks and the reply parameter so they say what happens, so nobody wires the update flow wrongly.

The Volley listener in AutoUpdatePresenter passes the reply to handleResponse. If StringUtils.isNotBlank holds, it calls view.showMessage with the reply. Otherwise it calls view.onUpdateStart. In practice Main3Activity already treats the showMessage argument as a downloadUrl and opens the update dialog with it. MineInfoFragment's onUpdateStart only alerts "暂无更新", and Main3Activity's is empty. The comment in handleResponse even says a blank reply "starts the update", which is the opposite of what the views do. The names are the problem, not the logic. I will rename the interface methods in IAutoUpdateView to offerUpdate(downloadUrl) and onNoUpdate, and rename the listener parameter.

Behaviour stays the same. Null, empty and whitespace-only replies still take the no-update branch, and any non-blank reply is offered as an update. IAutoUpdateView, Main3Activity, MineInfoFragment and Main3Activity's progressDialog comment all need to change together, and I should still search for any other implementers. A test should pin down the dispatch. A non-blank reply should call offerUpdate with the same string, and null or blank replies should call onNoUpdate.